In the notice message list, opening a message card and then coming back does not keep the user's place: after the list refreshes it does not return to the tapped message. The list should come back to the message the user opened, so they can carry on reading where they left off.

Right now the click handler for cv_notice_msg_item stores binding.rvMessageList.scrollX in scrollPosition. On refresh, when scrollPosition is not -1, the list calls scrollTo(scrollPosition, 0). A vertical RecyclerView has no horizontal scroll, so scrollX is probably always 0. Also, RecyclerView does not support absolute scrollTo, so this branch probably does nothing or fails. Either way, the saved value never points back to the tapped message. The -1 default, which jumps to the last item, is the only path that works.

The simplest reliable fix is to store the adapter position of the clicked item, which the handler already has as position, and restore it with scrollToPosition. Saving a pixel offset instead would need manual tracking, because RecyclerView does not track absolute offsets. I also need to update the comment so it says the value is an item position. One edge case: if the data shrinks on refresh, the saved position could be past the end, so that still needs a check. A test should tap an item, trigger a refresh, and confirm that item is visible rather than the last one.